The point, info and house-name helper types that live inside WS_AddressPoint should become standalone classes in the models package. Their JSON shape must not change, and the map address picker and route points must keep building and reading addresses exactly as they do now.

Today, when the user confirms a spot on the map, the picker builds a WS_AddressPoint for the alias. It fills point.point with a new WS_AddressPoint.GjPoint built from lastCenter, passing longitude before latitude, and then calls act.setAddress. The standalone type keeps that constructor and stores the coordinates as a float array under "coordinates". So the call only needs a new type name and an explicit import. The argument order has to stay exactly the same, because swapping it would quietly misplace every saved address. The standalone names contain a dollar sign, which is unusual and unclear, but callers must use them as written.

Other code changes too. RoutePoint.getComment reads the comment from point.getInfo(), so it needs the new Info type. WS_AddressPoint itself probably has to drop its nested declarations and return the new types from getInfo and any house-name parsing, and that still needs a look. Every other user of GjPoint, Info or HouseName needs the same update. A test should check that Gson writes a picked point as coordinates in longitude-then-latitude order. It should also check that an info JSON string with porch, flat and comment still parses, so that getComment returns the comment.